Image previews across the app are opened with an image loader from com.lxj.xpopup.util whose name, e_2, says nothing about what it does. That makes every viewer call site hard to read and review. The loader should carry a descriptive name, and previews should behave exactly as they do today.

In this activity, tapping a picture in the adapter's default branch builds an ImageViewerPopupView. It sets the source with t(view as ImageView, picAdapter.data[i]), assigns a freshly constructed e_2 to z as the image loader and a new PopupConfig to a_5, then shows it with q(). The name e_2 hides the fact that this object is the Glide-backed loader for the viewer. The same opaque name is imported and instantiated in many other places: Kotlin lambdas and activities, Java click listeners, and XPopup.asImageViewer calls that take it as an argument.

I am renaming the class itself to SmartGlideImageLoader. I prefer that to wrapping it in an alias or helper, which would leave two names for one type. Every import and constructor call has to move with it, in Kotlin and Java alike, including explicitly typed declarations. Several files are not open here and still need a look. Behaviour must not change, so a build that compiles every call site and a manual preview of a tapped image are the meaningful checks.